In group calls, a member who joins once the group has five or more participants never gets a peer connection set up. Their audio and video do not connect. The peer connection should be initialised for every group member, whatever the group size, so larger group calls work.

At present, initPeerConnectionForGroupMember logs the size of callUser. It then does all its work only inside a check that callUser.size() is less than 5. That work is the loop over callUser entries that matches the entry against profileid and sets up the connection. Once there are five or more entries, the method logs and returns without doing anything. So any member past that point gets no peer connection. The size guard is the cause. There is no fallback path in this method for larger groups.

The fix is to drop the guard and its "group is smaller than 5" log and let the loop run for any size. The loop body stays as it is. It still skips entries whose pc is already non-null and breaks after handling the match. Raising the threshold would only move the failure to a larger group. I should check whether anything else caps group size, such as the caller or media limits. I also want to see whether several peer connections at once strain the device. A test should confirm that a sixth member's profileid gets a pc created, and that existing connections are not recreated.